MedicalHistoryUseCase and its nested MedicalHistoryParams call helpers with unclear one-letter names. The null checks go through `h.e`, the field comparisons in `equals` go through `h.a`, and `toString` starts its text through the fully qualified `g.c.b.a.a.O`. Neighbouring classes in onboarding and diagnostics are moving to the same readable helpers. Until this class moves too, a reader has to guess what each call does, and the codebase stays split between two styles. Behaviour must not change: the same null checks, the same equality, and the same text starting with "Params(appointmentId=".

Today the outer constructor passes `medicalHistoryService` to `h.e` under the label "medicalHistoryManager". The MedicalHistoryParams constructor runs `h.e` on `appointmentId`, `patientId` and `requestedStates` and keeps the list by reference. `equals` compares all three fields with `h.a`, and `toString` builds its text from a StringBuilder returned by `g.c.b.a.a.O`. None of these names tells the reader that they are a parameter null check, a null-tolerant equality and a StringBuilder factory. Other classes such as DiagnosticTest and the onboarding use cases are switching to Kotlin's `Intrinsics` and `app.common.util.helpers.ActivityLauncher`, so I want this class to match them rather than keep its own names.

The plan is a straight substitution. `h.e` becomes `Intrinsics.checkParameterIsNotNull`, and `h.a` becomes `Intrinsics.areEqual`. The `g.c.b.a.a.O` call becomes `ActivityLauncher.O` with an import, the same way DiagnosticTest does it. I considered rewriting `equals` with `java.util.Objects.equals`, or `toString` with plain `new StringBuilder`. That would make this class differ from its siblings, and the other classes point clearly to the shared helpers. I keep the label "medicalHistoryManager" as it is even though the parameter is named `medicalHistoryService`, because existing failure messages depend on that text. I also keep the comment that the output starts with "Params", since people search logs for it. The list still stays uncopied.

Before I swap them, I need to confirm that `Intrinsics.checkParameterIsNotNull` behaves like `h.e` on null, probably by throwing with the given name. I also need to confirm that `areEqual` treats two nulls as equal, and that `ActivityLauncher.O` returns a StringBuilder that already holds the given text. Once this compiles, this file no longer uses `h` or `g.c.b.a.a`, but the other files still need a look. A test should check three things. Each constructor argument rejects null with its own label, and the service argument with "medicalHistoryManager". `equals` holds or fails field by field. `toString` still starts with "Params(appointmentId=".